The chat screen code has become hard to read and maintain. The outgoing message type and the pending photo/camera action are written as bare numbers (7011, 200, 201) instead of the constants that already exist for them. Dialog and toast classes are spelled out with full package paths, a boolean is compared to `true`, and several names are misspelled or misleading, including the settings-dialog helper, the keyboard listener on EmotionKeyboard, and a lowercase inner class. Please tidy this up without changing any behaviour, so the chat and permission flows work exactly as before.

Today ChatActivity builds every outgoing message with `getMsg(7011, ...)`: text, image, game and real-speak each repeat the literal. ChatRecyclerAdapter already declares `TO_EMOTION_USER_MSG = 7011` and `FROM_EMOTION_USER_MSG = 7010`, and `getItemViewType` returns the message's type directly. So the literal is really a view-type selector, and a reader has no way to see that link. The photo/camera chooser likewise sets `mWay = 201` or `200`. A comment elsewhere explains that these match `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PHOTO`, because the `ALLOW_PERMISSION` branch and the permission callback switch on those constants. If either constant ever changed, the bare numbers would quietly stop matching. Using the constants in all of these places removes that trap, and the explanatory comment becomes unnecessary.

The rest is naming and noise. `showDialogTipUserGoToAppSettting` has a triple t, `listenerKeyBorad` on EmotionKeyboard reads as a noun and misspells keyboard, and `innerChatEventListener` breaks class-naming convention. In the `ALLOW_PERMISSION` branch a local called `checkSelfPermission` holds the permission state and shadows the method name, which is confusing. I'll rename it to describe what it holds. In `onRequestPermissionsResult`, the temporary `b` only feeds one `if`, so I'll inline `shouldShowRequestPermissionRationale`. `mEmotionFl.isShown() == true` becomes a plain condition. For `permissionDialog` and the toasts I'll use the short names `AlertDialog` and `Toast`. That means making sure the imports are there, and confirming the file doesn't already import `android.app.AlertDialog`, which would clash or silently change which dialog class is built. It has to stay the support-library one.

I'm choosing renames plus existing constants over new enums or a new constants holder. The adapter constants already exist and drive view-type dispatch. Adding another layer would just create a second source of truth. The content-type numbers 1, 3, 4 and 5 stay as they are: they are documented in a comment, and no existing constant covers them, so inventing one goes beyond a tidy-up.

Renaming `listenerKeyBorad` is a public API change on EmotionKeyboard. ChatActivity is the call site I know of. Other screens may also bind an emotion keyboard, so I need to search the project for any other callers and update them together. The private method and inner-class renames are local to this file, but I should still check every call to the settings-dialog helper. It is called from both the permission callback and the return from settings. In ChatRecyclerAdapter, `userList` is a poor name for a list of messages, and the constructor assigns a fresh `ArrayList` only to overwrite it on the next line. I'll drop that assignment and the now-unused import, and rename the field and the `from` inflater local. In MessageListFragment, a comment claims the third argument is the other party's id. It is our own id, so I'll fix the comment there as well.

For edge cases, behaviour must not shift. The adapter constructor now simply stores whatever list it is given, exactly as the second assignment already did, so a null list behaves as before. The `mWay` switches must still reach `skipPhoto` and the camera path. Since the constants are the values the comment says they are, that holds.

A test should confirm that sent text, image, game and real-speak messages still carry type 7011 and render with the outgoing layout. Choosing camera or photo should still lead to the matching action after permission is granted, both from the callback and on returning from settings. A permanently denied permission should still show the settings dialog.